When the customer support screen is left while its contact-details request is still loading, the loading dialog stays attached to a finished activity. This can leak the window or crash. Closing the screen should always dismiss the loading indicator.

Right now initializeLogic calls _Custom_Loading(true), starts the GET to get_contact_details.php, and relies only on the request callbacks to hide the dialog. The dialog is non-cancelable, so the user cannot dismiss it. If the activity is destroyed before a response or error arrives, nothing ever calls _Custom_Loading(false). The dialog then outlives its window, which probably produces a leaked-window error. The same thing can happen if the activity is destroyed through a configuration change.

The smallest fix is to override onDestroy and call _Custom_Loading(false) there. I also update the comment so it names this second way the dialog gets closed. I'm not moving the dismissal into onPause or onStop, because backgrounding the app briefly shouldn't drop the spinner while the request is still valid.

I still need to check that _Custom_Loading(false) doesn't fail when the dialog is already dismissed or was never created. A callback may already have closed it before onDestroy runs. It's also worth checking what happens when a late callback arrives after destroy.

Other screens are getting similar onDestroy cleanup for their timers.

A test should finish the activity while the request is pending and assert that no dialog window remains.